The app's list persistence is fragile. If one list's file (for example the help list) goes missing, the next start does not just drop that list: the whole index is reset and the app fails, so every list is lost. A list that is exported after a task has been checked, then deleted and re-imported, should come back with its own done-counter. Dragging a row by its counter onto its own place should leave the order alone. The screen tests should cover all three.

Right now the application's loader reads each list's file inside the same try block as the root index. When a list file is missing, readFromFile returns an empty string, so building the JSONObject throws. That lands in the catch that calls resetRootLists and rethrows. One missing file therefore wipes every list and stops the app. The fix is in the application class: catch the parse failure per list, skip that list, and add its model only after its file has parsed. A broken root index still goes through the reset path. The test starts the app, deletes list_help.json, restarts, and expects only "Przeprowadzka Mieszkania" to remain.

For the export and import round trip, the test opens list 1, checks the first task of category 1, and goes back to the main screen. It then exports through the row's icon menu, deletes the row, and imports list_moving.json. It checks that the counter reads "4", so the checked task has to survive the round trip. The import path probably also needs a look: a file missing fields makes jsonImportRootList throw a RuntimeException, which MainActivity should report as a wrong format rather than crash on. New lists also need total_tasks in their info block.

In the existing drag test, I also drag row 1 onto row 1 by its counter and assert that the order is unchanged. Only then does the test go on to the real move, so a no-op drag is pinned down before the move is checked.